When the payment web page fails to load, for example because there is no network or the host can't be resolved, no error dialog appears. The user is left looking at a broken page with no explanation. The loading-error message should appear, and tapping OK should close the screen.

Today `onReceivedError` in PaymentWebView's WebViewClient builds an AlertDialog with the `payoption_loading_error` message and an OK button that finishes the activity. It never calls `show()`, so nothing appears. The builder is also given `getBaseContext()` rather than the activity. Once the dialog is actually shown, that context is probably unsuitable: an AlertDialog needs an activity context to get a window token and the AppCompat theme. So I build it with `PaymentWebView.this`, which the OK handler already uses to finish, and call `builder.show()` at the end. Returning the dialog or creating it elsewhere would add nothing here.

The same mistake exists in PaybyphoneScreen's `onReceivedError`: a base-context builder and no `show()`. I fix it the same way. A Robolectric test should load PaymentWebView with a URL in the `kUrlString` extra and check that the WebView loaded it. It should then call the client's `onReceivedError` directly and assert that the latest AlertDialog is showing.